Two Robolectric test classes each carry their own copy of the same helper for grabbing the first row of a RecyclerView: lay out the list, then return the first view holder's item view. One copy is a static method taking an activity, and the other is an instance method that reads the test's activity field. The duplication means any fix to how rows are laid out or fetched has to be made twice, and further tests will probably copy it again. The helper should live once, alongside the other shared test utilities, and both test classes should use it.

The profile tests have a static `row(Activity, int)` that finds the RecyclerView by id, forces a layout to 0,0,1000,2000 so Robolectric builds view holders, and returns the item view of the holder at adapter position 0. `friendProfile` uses it to open a friend's profile from `friends_list`. The friend-request test uses it to read `status_txt` on the friends list before and after accepting, and to click a search result in `usersrecylerview`. The group member test has a near-identical `firstRow(int list)` that reads its `activity` field. The logic is the same, with the same layout bounds and the same position 0, so the two copies are drift waiting to happen.

The profile tests already import static `idle` and `root` from `TestUtil`, so that class is already the shared home for test helpers. I'll add a public static `firstRow(Activity, int)` there, with the same body and a short doc comment. I take the activity as a parameter, not a field, so callers in any test class can use it. Keeping the method in one test class and calling across classes would also work. But it would tie the group member test to the profile tests for something that has nothing to do with profiles.

In this file I'll statically import `TestUtil.firstRow` and replace each `row(...)` call with `firstRow(...)`. That covers the click in the friend-request flow, the two `status_txt` assertions and the click in `friendProfile`. Then I'll delete the local `row` method, which leaves the `View` and `RecyclerView` imports unused, so they go too. The `Activity` import may still be needed elsewhere in the file, so I'll check before touching it. In the group member test, the instance `firstRow` goes, and its calls become `TestUtil.firstRow(activity, ...)`. `TestUtil` in turn needs imports for `Activity`, `View` and `RecyclerView`.

The behaviour has to stay exactly as it is, so I keep the layout call and the position-0 lookup unchanged. If a list is empty, `findViewHolderForAdapterPosition(0)` returns null and the call throws a NullPointerException, the same as before. That is acceptable in tests that expect a row to be there. It's also worth grepping for any other test that quietly defines a third copy.

No new test is needed, since this is a pure refactor. Whether it worked shows in the existing tests. The profile friend-request test should still see "Pending" and then "Friends" in the first row of `friends_list`. `friendProfile` should still start `Profile_Activity`. The group member tests should still click the first inbox and search rows and read "Team" from the inbox row's `name_txt`.